The grid column spec in ScreenContentLambda2 is built from an unclear local type, `w02(2)`, which hides that it means two fixed columns. It should be declared and built with Compose's own fixed-column grid type, so the lazy grid setup reads plainly and matches the sibling screen lambda.

Right now the composable body, once `composer.V` says to run, builds `columns` as `new w02(2)` and passes it along with the modifier, the 16-unit `vl3` content padding and the equal spacings. The name `w02` says nothing, so a reader can't tell that this is "two fixed columns" without tracing the type. Compose already has `GridCells.Fixed`, which carries exactly that meaning. I'll import `androidx.compose.foundation.lazy.grid.GridCells` and build `new GridCells.Fixed(2)`, keeping the count at 2. I'll leave the padding, spacing order and modifier chain alone.

The same swap belongs in ScreenContentLambda, where `w02 columns` also becomes `GridCells.Fixed`. There the `fillMaxSize` local should also be typed as `Modifier` rather than `cn1`. I still need to check that whatever consumes `columns` accepts a `GridCells`, and whether `w02` is used anywhere else. A test should confirm both screens still lay out two columns with unchanged padding and spacing.